Paging through cached messages currently returns duplicates. Each page after the first starts inclusively at the previous page's last timestamp, so messages on that boundary come back twice. If a full page shares one createdAt, the loop can repeat forever. The result should hold each message once and always finish.

The loop asks loadMessagesFromCache2 for pages of 200 with isInclusive set to true, starting from ts. After each non-empty page it moves ts to the last message's createdAt. Because the query is inclusive, the next page starts with every message at that timestamp again, and messages.addAll puts them in a second time. Worse, if 200 or more messages share one createdAt, ts never moves forward. countInRange keeps reporting a full page, so the loop never ends.

I keep the inclusive query, because an exclusive one would drop messages that share the boundary timestamp but did not fit on the earlier page. Instead I remember the previous page and filter out any messageId already in it. Then I also require new messages for loadMore, so a page that only repeats the last one stops the loop. A test should cover two cases: duplicate timestamps across a page boundary give no duplicates, and a full page sharing one timestamp ends.